The search field's listener interface is called DownloadItemCallback, even though it only hears text changes and submitted searches in the search bar and has nothing to do with downloads. The name misleads anyone wiring up the search bar. The type should be named for what it does.

Right now ScrollableSearchView.setCloseableEditListener takes a DownloadItemCallback and passes it straight to closeableEditText.setCloseableEditTextListener. CloseableEditText stores it as its listener. The interface's own doc says it hears the search field's text changes and the submitted text, with onTextChanged and onSearch. So the problem is only the name. I'm renaming the interface to CloseableEditTextListener so it matches the setter names that already exist. I prefer that over a new search-specific interface, because the method set stays the same and no behaviour changes.

In this file only the import and the parameter type change. CloseableEditText needs the same edits. HomeFragment passes an implementation, and that implementation gets a name describing the home search field, HomeSearchFieldListener, whose logic stays the same. Any other implementers or imports of the old name probably need updating and still need a look. A compile plus a check that typing and submitting on the home page still reach the suggestions list and onSearchSubmitted is the useful test.